Three clean-up problems need fixing in the library scan code. First, when the first-use step copies files into the backup directory and any copy fails, the marker is never written. The next call then treats itself as a first use again and records a new start time. The start time should be kept even when a copy fails.

Second, a corrupt compressed cache file leaves its inflater open. Third, reading text from an asset leaves the reader open.

Resources should be released on every path, so that repeated scans with bad input do not pile up native memory or open streams.

Today the first-use block runs the copies and the write of the marker (`x4.m_2.H(marker, String.valueOf(minTime))`) inside a single try. Its comment says this is deliberate: any failure skips the rest, and the next call starts over with a new time. In practice, one unreadable or uncopyable file means the start time is recomputed on every call and never settles. I want the copies in their own try whose failure is swallowed, and the marker write in a second try after it. A failed copy still skips the remaining copies, but the marker always gets its chance.

I could instead catch around each copy so the rest continue. That changes how much gets backed up, which is a separate decision, so I'm leaving it alone. The old comment states the opposite of the new behaviour and has to be rewritten.

In the cache loader, `new Inflater()` is followed by `setInput`, the buffer allocation and the inflate loop, with `inflater.end()` only after the loop. `inflate` can throw on malformed data, and the outer catch then rejects the file, but `end()` is skipped and the native zlib state lives until finalisation. I'll wrap everything after construction in try/finally with `end()` in the finally. `offset` has to stay declared outside the try, because the short-stream check after it compares it against `size`. It is still definitely assigned after the try: the `for` initialiser runs on every path that completes normally. A negative `size` now throws inside the try, and `end()` still runs before the outer catch. The comments about the example and the stop conditions carry over unchanged.

For the asset text, `t2.b_2.t` reads from a BufferedReader wrapped around the InputStreamReader. It probably doesn't close the reader, so the asset stream leaks. I'll close `reader` in a finally around the read. Closing the InputStreamReader closes the underlying stream, and a second close is harmless if `t` already closes it. Any error from the read or the close still lands in the existing catch that produces `m4.f_2`. The other copy of this scan coroutine has the same license read and needs the same close.

Tests should check several things. The marker must exist with `minTime` after a forced copy failure, and a second call must not rewrite it with a later time. A truncated or garbage compressed entry must still be rejected, and loading it many times must keep working. Asset text must still come back intact, with the stream closed afterwards.